Room code resolves its text through a `StringRes` holder imported from several different packages (strings, res, resource, resources). The lookups should come from the app's generated Android string resources instead, so text resolves consistently and can be localized. Behavior should stay the same.

In the magic-card broadcast path, `UserInfoRelatedCase` builds a `MagicCardBroadcastModel` with `allMic = true`. It names the placeholder `toUser` through `getStringById(StringRes.ALL_MIC_RECEIVERS)`, where `StringRes` comes from a `strings` package. Related room files pull `StringRes` from `res`, `resource` and `resources`. That scattering looks like the actual problem: there is no single source of truth for room text. The app's own `com.norrira.ludochat.R` already exists, so I'll import it and use `R.string.ALL_MIC_RECEIVERS`. I won't add yet another wrapper.

The key name stays the same. That only works if a string resource called `ALL_MIC_RECEIVERS` is declared, and I still need to check that. I also need to check that `getStringById` takes a resource int id, and that every locale carries the entry. The other room cases need the same swap: gift senders, the music command, error handlers and network messages. After that, the old `StringRes` imports should have no users left. A test should pin the all-mic `toUser` name to the resolved resource text.